On the sales custom orders screen, when deleting the selected orders fails, nothing tells the user. The screen stays as it was and gives no sign that the delete did not go through. The user should see a short message explaining the failure, so they know to try again.

Right now deleteOrders in the screen model launches in screenModelScope and handles the store response. The success case flips refreshOrders so observers reload, and every other response falls into an empty else branch. That means a StoreReadResponse.Error is swallowed quietly. The screen's Scaffold only supplies the top bar and content, so there is nowhere to show a message even if the model wanted to.

I'll keep a SnackbarHostState on the screen model, because the delete logic lives there and showSnackbar is a suspend call that fits inside the coroutine deleteOrders already runs. The screen then passes that state to the Scaffold's snackbarHost slot. For the text I'll use errorMessageOrNull, with a generic fallback for when it returns null. Because showSnackbar suspends until the snackbar is dismissed, the delete coroutine probably blocks until then. That seems acceptable. A test should check that an error response shows a snackbar and does not toggle refreshOrders.